The generated factories, like the one providing MessageDisplayManager, check for a null provider result through a local helper named Preconditions3 and not through Dagger's own precondition utility. Factories across the codebase should use the standard Dagger null check, so they stay consistent and easier to maintain.

Right now provideSender asks the NotificationModule's provideCacheStore for the manager and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the inbox store, the presenters, FRBio, LMS, maps and the app module all route through Preconditions3 in the same way. That duplicate helper is the thing to get rid of. I'm switching each call site to dagger.internal.Preconditions and importing it, plus javax.inject.Provider. I'm not keeping a wrapper, because that would leave two null-check paths in place.

The argument order and the message text stay exactly as they are. The only call that changes is the checkNotNull one. Several other factories still need the same switch. Once they are done, I need to check whether anything else still references Preconditions3. A test should confirm that a null from provideCacheStore still throws with that same message, and that a non-null manager is returned unchanged.